The app has no central way to sign a member out. When a member logs out, the login state and their personal details (name, email, tokens and the like) remain in the session store, and the app does not return to a fresh start. Logging out should clear the member's data, keep the device's own ids, and restart from the intro screen.

RootApplication already implements ActivityHost and has a release() path. It clears mainActivity, posts finishActivities() and then posts an IntroLauncher on the main handler, so the app starts over from the intro. Nothing ties that restart to dropping the member's session. I am overriding logout() from ActivityHost to do both. I could wipe the whole CashReceiptData store, but that would also lose the device's ids, which have to survive a logout. So logout() resets only the member-scoped fields. It sets isLoggedIn to false and nulls accessToken, authorization, userId, userName, userEmail, userGender, userBirthday, userTelephone, userSizeData and memberNo. Then it calls release() so the existing restart sequence runs unchanged.

The application object isn't a Koin component, so I fetch CashReceiptData through KoinPlatform.getKoin(). Callers that used to clear fields themselves should probably call logout() now, and that still needs a look. A test should check that after logout() every listed member field is null, isLoggedIn is false, the device id fields are untouched, and the intro gets relaunched.